On the collected-questions screen, two things go wrong. Loading more pages can leave the list showing wrong or incomplete rows. After deleting selected items, the select-all state flips even when not everything was selected, which leaves the selection UI inconsistent. Both should behave correctly.

When a page of collected questions loads, the code calls adapter.setLoadSuccess() and then notifyItemInserted(start). That signals a single inserted item at one position. A page usually adds many rows, and the load-more footer state changes at the same time. The RecyclerView's idea of the data then drifts from collectList, which probably causes the missing or misplaced rows. I could compute the exact inserted range, but the adapter's item count also depends on the footer. notifyDataSetChanged() is the simpler and more reliable choice here, even though it gives up item animations.

In the delete-success branch, doSelectAll() runs unconditionally after prepareDeleteList is cleared. Since it toggles the state, a partial deletion wrongly turns select-all on. I should toggle only when adapter.isSelectedAll() is true, so that a full selection gets reset after deleting. I still need to check that isSelectedAll exists on the adapter, or add it. A test should cover partial and full deletion, the empty-list refetch path where page resets to 1, and that a multi-item page loads completely.